The value classes use several different names for the same two helpers. Null-tolerant field equality is called through `Objects2.objectsEqual`. Appending the last field and the closing character in `toString` goes through `finish`, `format`, `appendClosing` or `appendList` on `AlbumFormatter` or `DataClassPrinter`. Each operation should go by one clear name everywhere, so readers and callers are not left guessing.

Right now `ProfileMenuState.equals` compares `closablePageUri` and `settingsItems` through `Objects2.objectsEqual`, and its `toString` ends with `AlbumFormatter.finish(sb, settingsItems, ')')`. Other classes do the same job with `format`, `appendClosing` or `appendList` on `AlbumFormatter`, and `ClosablePageProps` uses `DataClassPrinter.finish`. Every call site has the same shape: a StringBuilder, the last field value, and the closing character. The spread of names probably reflects nothing real. I'm settling on `areEqual` for the equality helper and `appendAndClose` for the builder helper, because those names say what the calls do.

This is a rename only. In each class the fields compared and the text produced stay the same, only the method names change. The helper classes themselves need their methods renamed or merged, and I still have to confirm that the old variants really behave the same before I fold them together. Every caller across the project has to move in the same step. Existing equals and toString tests should keep passing unchanged. It is worth pinning down null fields on both sides and the exact closing text.